The Google +1 listener on the home screen no longer builds. It still uses an old name for the home screen's preferences and an old analytics call. It should build against the current Home screen and analytics wrapper and still unlock the +1 prompt and record the "Follow Home g+1" event.

When the +1 button is clicked and `home.apiClient` is not connected, the listener connects it. It then sets `plusbuttonlocked` to false and commits synchronously so the write lands before the intent starts. It sends an analytics event and calls `startActivityForResult(intent, 0)`. Two of those references have gone stale. `Home` now keeps its shared preferences in a package-private field named `prefs`. The `Analytics` wrapper is a set of static methods that write to the log, and its only event method is `logEvent`. So `home.preferences` and `Analytics.sendEvent` no longer resolve.

I could add a `sendEvent` alias to `Analytics`, or rename the field on `Home` back. I'll point the call sites at the current names instead, so each thing has one name. The same rename is needed in `ShareClickListener`, `FacebookShareClickListener`, `RateDialog` and `ShareDialogComplete`, which still use `trackEvent` or `sendEvent`. `logEvent` is static and does not depend on `init`, so the order of startup calls doesn't matter here. I keep the event text and `commit()` as they are. A test should click +1 while the client is disconnected. It should check that `plusbuttonlocked` reads false, that "event: Follow Home g+1" is logged, and that the activity is started with request code 0.